Tests that need to drive a screen's lifecycle after navigation, such as the joining-order dispatch report test in OrderJobsTest, have to build the activity by hand from the last started intent. They get no check that the intent targets the expected screen. The shared test base should offer this directly, with the same check the existing helper already makes.

Today `next(from, screen)` in JobTestBase reads the next started activity off the shadow of `from` and asserts that its component class name matches `screen`. It then hands the intent to `start`, which returns only the activity instance. OrderJobsTest wants the ActivityController for the report screen, so it skips the helper and calls `Robolectric.buildActivity(...).setup()` on `shadowOf(home).getNextStartedActivity()` itself. That call never checks which class the intent targets. A wrong navigation would only show up later as a confusing failure.

I'll add `nextController`, which does the same lookup and assertion and returns `Robolectric.buildActivity(screen, intent).setup()`. `next` then becomes `nextController(...).get()`. That keeps one path, though `next` now bypasses `start`, so I should check that `start` does nothing beyond build-and-setup. Otherwise existing callers of `next` will behave differently. OrderJobsTest then switches to the helper and drops its unused Robolectric import. The report test itself pins down the behaviour: it asserts the expected dispatch row.